Every read from our shared-preferences helper needs a manual cast at the call site: `(String)` for usernames, passwords, resource names and ids, and `(Boolean)` for flags such as the groupable and registered checks. The casts clutter each caller. The compiler also cannot see when a caller's expected type disagrees with the default value it passes. I want these reads to come back already typed to match the default, so callers can assign them directly. Behaviour, keys and defaults must stay the same. The same cleanup applies to other redundant casts nearby.

Right now the XMPP manager calls `DataManager.getInstance().getSharedPreferencesbyName(context, "notification.garbevia.com", key, default)` and casts the result. `username`, `password` and `resouceName` get `(String)`. `isGroupable` and `isRegistered` get `(Boolean)` and then auto-unbox into a `boolean`. The cast exists because the accessor probably returns a plain `Object`, so every caller restates a type it has already expressed through its default argument: `""`, `"(unknown)_0"` or `false`. The notification manager and `DataManager`'s own lazy device-id and user-info lookups follow the same pattern.

I'd rather make the accessor generic in its return type, inferred from the default parameter, than add separate `getString`/`getBoolean` variants. Each call site already pairs one key with a typed default, so inference fits without renaming anything. With that in place, every cast at the call sites can go. Keys, preference file names and default values stay exactly as they are. In the same pass I'm dropping the unrelated redundant casts in `ImageViewerActivity`: the `(ImageViewTouch)` on `mPagerAdapter.views.get(i)` and the `(String)` on the URL list element. Those casts only disappear cleanly if the collections are already typed (probably `List<ImageViewTouch>` and `List<String>`), and that still needs a look before compiling.

Edge cases: a generic return does not remove the runtime cast. It only moves it into compiler-inserted code. So a key stored with an unexpected type still throws `ClassCastException` at the caller. The boolean callers still unbox, so whatever the accessor returns for those keys must not be null. It's worth checking that the accessor really falls back to the default for absent keys. A test should pin down that missing string and boolean keys return their defaults, that stored values round-trip with the right types, and that `isGroupable` and `isRegistered` behave as before.